The binding classes set their title and label text through a project-local TextBindingAdapters helper. Some import it from adapters and some from app.adapters. The text setting should go through the standard AndroidX data binding text adapter instead, so every binding uses one consistent, supported implementation.

HomepageCategoriesBinding imports adapters.TextBindingAdapters. In executeBindings-style code, guarded by the 0x3 dirty mask, it calls setText on titleText with the unboxed category title. Its siblings import the same helper under two different package names, adapters and app.adapters. That inconsistency suggests the local helper is not a reliable dependency. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), and it does the same job. I'll switch to it rather than unify on one of the two local packages. The dirty-flag condition and the BindingAdaptersKt.setItems call stay exactly as they are.

The same swap is needed in every binding that uses the helper. That includes HomeBannerBinding, the OneClick button bindings, StoreButtonBindingImpl, ValuesItemBindingImpl, ValueOptionItemBinding and FavouriteBinding. In FavouriteBinding I'll also restore the readable ViewDataBinding method names and R.id. The title argument may be null, and the AndroidX adapter probably handles that, but I still need to check. A test should bind a title and a null title and confirm titleText shows each one.